Each channel test builds its own anonymous game callback that turns every SDK answer into a text line like "init 0" or "login 0 {json}", then keeps those lines in a list. The same seven-method block is copied across several test classes, and the copies have already drifted in small ways. I want one shared recording callback for all the channel tests, so every test records answers in exactly the same format. Tests should read the same as today: pass the recorder to init, then check what came back by index and count.

In this test class I keep a plain list of strings named `results` and an anonymous `CommonSdkCallBack` named `callBack`. Each of the seven methods adds one line to the list. Init, logout, charge, exit and adult record the call name and the state. Login and relogin also record the json. Every test passes `callBack` to `initCommonSdk` or to `JoloSdkAdapter.init`, and then asserts on `results.get(0)` and `results.size()`. The class needs imports for `ArrayList`, `List` and `CommonSdkCallBack` only because of that block.

The problem is duplication. `ChannelsThirdBatchTest` carries a near-identical block, and probably other channel tests do too. The copies are starting to differ. There, relogin records only "relogin " plus the state. Here, relogin also appends the json. When the answer format depends on which file a test lives in, it is easy to write an assertion that is wrong for its file, and any change to the format has to be made in many places.

I plan to add one class in `testsupport` that extends `ArrayList<String>` and implements `CommonSdkCallBack`. Because the object is the list, each test only changes its field to `final Recorder results = new Recorder()` and passes `results` wherever it passed `callBack`. Every `results.get(...)`, `results.size()` and equality check stays as it is. I considered a callback that wraps a separate list, but then each test needs two fields again, or an accessor at every assertion. A shared base test class would tie unrelated test classes together through inheritance just to reuse one field. There is also the new synchronized `Results` holder for the RSDK listener tests. It fits those tests, which wait on answers arriving from other threads and check membership. It offers only add, clear and expect, though, and the tests here read answers by position. Plain list semantics suit these tests better, so I keep the two helpers separate.

For the shared format, I take the fuller one: login and relogin both carry the json. That is exactly what this class already records, so nothing changes in this file's behaviour. In `ChannelsThirdBatchTest`, relogin lines now gain the json. I still need to check whether any assertion there compares a relogin line exactly. If one does, it has to gain the json too. Other test classes that get the same treatment need the same check. Extending `ArrayList` also means the recorder's `toString` prints its contents, so assertion messages that include `results` stay readable.

The rest of the work in this file is cleanup. I drop the `CommonSdkCallBack`, `ArrayList` and `List` imports and add `testsupport.Recorder`. The four call sites switch from `callBack` to `results`: the 3g init, the Jolo adapter init, the Huawei init and the yaowanqq init. `Callable` is still imported, and nothing else in the tests moves.

There is no production code involved, so the check is that the existing assertions keep holding without edits. These include "init 0" at index 0 after init, the Jolo test's single entry after login, and the relogin and login lines with their json in the Huawei and Tencent tests. If one of those fails after the switch, the shared format differs from what that test expected, and I should fix the format question rather than the test.